Opening a live or video item currently goes through several entry points: some call sites use `openDetailPage`, others use `openVideo`. The city card detail screen's online live module, and the other list and banner views, should all open the broadcast detail page through one consistent entry point.

In `CityCardDetailActivity`, tapping an item in `mOnlineLiveModule` calls `VideoOpenUtils.openDetailPage` with the item's id and item type. Other screens do the same, but some, like `ThemeLiveAdapter` and `RecommentListAdapter`, call `VideoOpenUtils.openVideo` instead. So the same kind of item can open through different paths depending on where it is tapped. I want a single navigator, `BroadcastNavigator.startBroadcastDetail`, that takes the same context, id and item type. Every call site then switches to it, and this activity is one of those. I still need to check whether `VideoOpenUtils` has callers left, or whether it can be deleted.

The call signature does not change, so this activity only needs the import and the single call swapped. The surrounding flow of the module's click listener stays as it is. A test should confirm that tapping a live item in this module opens the broadcast detail page with the right id and type. Because the `openVideo` sites now route the same way, I will also check that live and video types both still land on the right screen.